MessageHelper has collected many aliases that just forward to the same dialog and toast code, such as createActionDialog, showConfirmDialog, showChoiceDialog and textToast. They make callers inconsistent and the API hard to learn. The helper should keep one canonical entry point per behaviour, and every caller should keep working exactly as it does today.

In AppUpdateManager, showUpdateDialog and showOptionalUpdateDialog both build their dialog through MessageHelper.createActionDialog and cast the result to CommonMessageDialog. createActionDialog does nothing except forward to createCallbackDialog with the same arguments. That makes it one of a cluster of aliases: showConfirmDialog, showChoiceDialog, showDialogWithButtons, showYesNoDialog and the two-button showDialog all forward to showCallbackDialog. On the toast side, show and textToast just call showToast. I am removing that cluster, so every caller has to move to the canonical method. Here that means calling createCallbackDialog directly. I am not switching to showCallbackDialog, because these methods need the dialog before it is shown so they can configure it.

The arguments, the button texts and the DeviceBindCallback and DeviceBindWithCheckCallback instances stay exactly as they are, and the cast stays the same because the same method still builds the dialog. One edge case is the comment on createActionDialog saying it returns null for a finishing activity. I probably need to check that the code after the cast already handles a null dialog, because createCallbackDialog behaves the same way. Any remaining callers of the other removed aliases, including showTwoButtonDialog and showOptionDialog, must be migrated too, or the build breaks. Tests should confirm that the update dialogs still show the same title, description and buttons, and that each button routes to its callback.